The enabling-condition field in the hyperlink element class is called `condition3`, and its sibling hyperlink node class uses `condition2` for the same thing. The numbered names say nothing about what the field holds, and they make the two classes look unrelated. Give the field a descriptive name that is the same in both classes. Behaviour must not change.

`HyperlinkElement` keeps the query returned by `template.createEnablingQuery(this)` in `condition3`. `checkCondition` reads it this way: if `inplace` and `suppressed` are both true, the result is false; otherwise it is true when the query is null or when `ctx.selectElement` accepts it. `HyperlinkUrlNode` stores its `compileEnablingCondition` result in `condition2` and checks it the same way. The numeric suffixes are unclear, and someone reading either class has to trace the constructor to learn what the field is. I'm renaming the field to `enablingCondition` in both classes. That matches the factory names and puts it next to `titleExpression` and `targetFrameExpression`.

The rename is purely mechanical: the declaration, the constructor assignment, and the two reads in `checkCondition`. The field is private, so no other callers should need updating, though I'll grep for stray references anyway. I'm leaving the condition logic and its precedence comment as they are. A test should cover three cases: a null enabling query passes, a suppressed in-place link fails, and a non-null query defers to `selectElement`.